The profile screen can crash: its delayed writes run on timer threads even after the Bluetooth service is gone or disconnected. The screen also never releases its service binding when it is destroyed. It should skip writes it cannot make and let go of the service cleanly.

Right now, after the profile is chosen, ProfileActivity schedules two TimerTasks. One writes packetB4 after 1000 ms and the other writes packetB5 after 3000 ms. Both call mBluetoothLeService.writeCharacteristic with no checks. The field can be null if the service disconnects or was never bound. The link can also be down, since the service's live flag may be false. Either way the delayed write either throws on a background thread or goes to a dead connection. In each task body I'll read the field once into a local, then write only if that local is non-null and live. Reading once means the null check and the call see the same reference, even if the connection callback changes the field between them.

The activity binds the service but only unregisters the receiver in onPause. It never unbinds, so the connection leaks when the activity goes away. I'll add an onDestroy that calls unbindService(mServiceConnection), as the sibling activities are getting. Unlike MainActivity, I don't guard the unbind with a null check. I should probably confirm the bind always happens in onCreate, because unbinding a connection that was never bound throws. The timers themselves aren't cancelled, so a task can still fire after destroy, and the guard has to cover that case too. A test should fire the scheduled tasks with the service null or not live, and check that no exception is thrown and no write happens.